The host schedule editor refers to its "add slot" placeholder entry by a different, unclear field name in each place that touches it. The round settings screens also expose their control-refresh step under a name that only describes locking. These names should be consistent and descriptive, so the code that filters placeholder entries and disables editing after a permission failure is easy to follow and stays in step across files.

In this runnable, the branch that rebuilds the kept slots walks `editingIterator` and keeps every `HostEntry` whose `marked` flag is false. That drops the placeholder card before the list is used further. Other code reads the same concept under other names: `d` in ScheduleSettingsClickListener, where the entry is inserted at index 0, and `disabled` in SortComparator. I'm settling on `isAddCard` as the one name on `HostEntry`, because it says what the entry is. The filter keeps entries where it is false, so the behavior stays the same. Every reader of the old field has to move with it, including the comparator, the click listener and probably other adapters that I still need to check.

Cases 13, 15 and 16 set `editable = false` on the activity and then call a static `lockControls`. That helper probably reapplies the current `editable` value rather than only locking, so I'm renaming it to `applyEditableState` on RoundBasicSettingsActivity and to `applyPermission` on RoundOtherSettingsActivity and RoundStatisticsSettingsActivity. Those activity-side renames have to land at the same time. A test should check two things: the slot list excludes the add-card entry, and after each of these cases the activity's controls end up non-editable.